In DarkModeUtils, the private helper that persists the chosen appearance mode is named as if it switches night mode. It only stores the preference. Rename it so the name says it saves the mode and does not get confused with the AppCompatDelegate call beside it.

Right now applyMode first calls a private setNightMode(mode), which does nothing but SharedPreferencesManager.set(KEY_MODE, mode). After that it calls AppCompatDelegate.setDefaultNightMode with the mapped constant. The helper's name sounds like the part that actually changes night mode, so a reader could think the mode is being set twice, or could call the helper expecting the theme to change. The comment in applyMode already says the mode is stored first so getCurrentMode sees it, and that comment describes storage, not switching. Calling the helper saveMode fits that comment and matches getCurrentMode, which reads the same key.

This is a rename only. The call order and the stored key stay the same, so there is no change in behaviour. The helper is private, so the only call site to update should be inside applyMode. I'll still search the project for any stray reference, such as reflection or a test stub. A test does not need to change.